When the game starts, the background track never plays. The music controller and the player's mute setting exist, but nothing starts the track on a fresh launch, so players hear silence until some later screen happens to start it, if any does. On launch the background music should start, stop while the app is paused, and come back on resume. A player who has muted music should still hear nothing. The host-run tests should cover this, and the start command's end-of-run summary should say whether music is playing, so a silent start is caught.

MainActivity.onCreate opens the database, starts the data queue, initializes a new TinyDragon, reads the Android id and creates the Facebook helper. None of those steps asks AudioController for music, so a launch is silent. The direct fix is to call AudioController.getInstance().playMusic(null, true) in onCreate, right after initialize. By then the game object exists and the audio side has whatever context it needs. I read the arguments as "default background track, looping", but that is an inference and I want to check playMusic's signature before relying on it. I am putting the call in the activity rather than somewhere inside game setup because onCreate is the one place that runs exactly once per launch. Any per-screen hook would need a guard against restarting the track.

The behaviour I want pinned down is more than "it starts". Pausing the activity should stop the track and resuming should restart it. The music-mute preference, stored under "soundFile" with key "musicMute", should keep the track silent from the very first frame. I expect AudioController or RokonMusic already honours that preference and already reacts to pause and resume, but the new test will show whether that holds once the track is started at launch.

Testing under Robolectric needs some care. RokonMusic gives MediaPlayer an asset FileDescriptor with an offset and a length. ShadowMediaPlayer only plays data sources it has been told about, and it keys a FileDescriptor by the object itself. Each openFd returns a new object, so registering one descriptor in the test would never match the one the game opens. The fix is a DataSource file-descriptor transform that keys on "resources.ap_@" plus the offset alone. After that, registering sound/background.ogg once with a default MediaInfo covers whatever descriptor the game opens later. To observe playback, I read RokonMusic's static mediaPlayer field and check that it is non-null and isPlaying. Both helpers should be public static, so the start command can reuse them.

The test registers the music and starts offline. It asserts the track plays, that pause stops it, and that resume brings it back. It then finishes, writes musicMute as true, starts again and asserts no music. Because the player lives in static state, the @After teardown has to reset it as well as the balances, or one test's music leaks into the next. So teardown also calls AudioController.destory(), spelled that way in the code, and AudioController.stopMusic().

StartGame needs to register the music before building the activity, and its summary line should end with "music playing" or "no music". Once that line is printed I set ShadowLog.stream to null. Otherwise the player's release, which logs as the game finishes, would print after the summary and clutter the output.